The coupon validation dialog (ValidateTuangouCouponFragment) still calls the on-screen number keyboard and the camera check by an older set of method names and arguments. It has to be brought in line with how those helpers are called now, as other screens sharing the keyboard are being moved over too. The dialog must behave exactly as before. Only an explicit actionType of 2 cancels. Resetting empties the code. Hardware keys reach the keyboard only while the input panel is showing. A QR scan result (result type 3) fills in the code and submits it.

Right now the fragment builds an `AppendNumberKeyboard` and uses it in several ways. It registers a `setCallback` lambda. It calls `clear()` after `showInputPanel()` on reset and `inputKey(keyCode, shift)` for hardware keys while `keyboard_fl` is visible. For a scan result it calls `setInput` and then `pressKey(KEYCODE_ENTER)`. The keyboard's method names have probably moved to `setKeyboardCallback`, `clearInput`, `handleKeyEvent`, `setInputText` and `handleKey`, and these call sites need to follow. `ResourceUtil.checkCamera` is now called with only the activity and the `ResultCallback`, so the `false` argument goes. I still need to check that the remaining form behaves the way the old `false` did.

The callback needs care. Its comment says that returning false keeps the keyboard from treating the key as a confirmed input, so the lambda probably returns early through the implicit `setCallback` label. Once the call becomes `setKeyboardCallback`, that label would no longer resolve. I could rewrite every labelled return inside the body, but it is simpler to put an explicit `setCallback@` label on the lambda. The body and its cancel-on-2 logic then stay untouched, and the diff stays small. Otherwise I am only renaming. I am not reworking the guard on `keyboard_fl` visibility or the back-key handling.

Some edge cases need to stay the same. A missing intent must still not cancel. Hardware keys must still be ignored while coupon details are shown. For the scan path, the text has to be set before Enter is sent so the same check runs as for typed input. A test should pin down a few things. Result type 3 fills `coupon_tv` and triggers validation. Reset leaves the input empty. Hardware keys do nothing while the keyboard panel is hidden. Only actionType 2 cancels, and other values leave the keyboard's handling as it was.